Screen-size helpers with the same class name live in several packages, and different callers import different copies. This makes it unclear which implementation a view relies on. Every view and adapter should get screen width, height and dp conversions from one shared helper, with no change in how items are sized.

This bottom bar sizes each child of mItemsContainer from DisplayUtil.getScreenWidth(getContext()) divided by 5.5f, so about five and a half items fit on screen. Other call sites pull a class also called DisplayUtil from org.obvivex.lib.util, org.obvivex.lib.screen or org.obvivex.lib.display. I could keep one of those and repoint everyone to it. I prefer a distinctly named class instead, so a wrong import cannot silently bind to a look-alike. The change here is only the import and this one call. The layout arithmetic stays the same.

The shared class has to provide everything callers use: getScreenWidth, getScreenHeight, dpToPx and dip2px. I still need to check whether the old copies measured width the same way, for example whether they include decor or use real display size. If they differ, sizes could shift on some devices. Any remaining references to the old classes need to be found and updated. A test should pin that on a 1080px-wide screen each item gets 1080 / 5.5, the roughly 196px the comment cites.